The near-sample map screen can only be started by code that references its class directly. Other modules should be able to open it by a route path through the app's router, the same way the other home-module screens are opened, without a compile-time dependency on the activity.

NearSampleActivity shows the selected project's samples as clustered markers on a Baidu map alongside the device location. Right now it has no router registration, so callers have to name the class to launch it. The home module's other screens (scan, sign, OCR, face recognition, the H5 report page and so on) are getting the same ARouter treatment. I want this page to be reachable by path too.

I'll annotate the class with ARouter's @Route and take the path from the shared ModuleRouterTable rather than writing a literal string. That keeps every path in one place in core and avoids mismatched strings between callers and targets. ModuleRouterTable probably needs a NEAR_SAMPLE_PAGE constant if it doesn't have one yet. Existing explicit-Intent launches should keep working. Extras passed by callers still need a look to make sure they arrive the same way through the router. A test should confirm that navigating to the path opens this activity.